The ExpandableBinding class, like the other binding classes in app.binding, still depends on opaque, unreadable types. Its parent is typed as androidx.appcompat.widget.m_2, and its click handler is a z0_2. It uses backported j$.util.function interfaces, and its attach and detach hooks take a plain Object. This makes the code hard to read and lets type errors slip through. The binding should use clear, meaningful host and listener types and the standard Java functional interfaces, and its lifecycle hooks should be typed to the widget, matching the sibling bindings.

ExpandableBinding extends WidgetBinding<TBaseView, ExpandableWidget> and takes a parent typed as androidx.appcompat.widget.m_2. Nothing in the name says what that parent is. onAttach(Object) casts the argument to ExpandableWidget. It pushes visibleState and expandState into the widget before any listeners are set. It then installs a z0_2(this, 24) as the click handler and a BindingListeners(this, 17) for expand changes. onDetach(Object) clears the click handler. The Consumer and Function imports come from j$.util.function rather than java.util.function.

The other bindings in this package are moving to the same vocabulary. AbstractHolderBinding, LegacyWidgetBinding, AbstractValueBinding and AbstractSubjectBinding take an app.model.ModelHost<TBaseView> parent and use ClickDispatcher for clicks and callbacks.ForwardingConsumer for value callbacks. I'll do the same here rather than invent a local wrapper, so every binding reads alike. The integer tags 24 and 17 have to stay as they are. They probably select a branch inside the shared dispatcher, and changing them would route events to the wrong handler.

Narrowing onAttach and onDetach to ExpandableWidget only compiles if WidgetBinding's hook signatures are generic over the widget type. That is part of the wider change and still needs a look, as do any callers that pass an Object. The cast inside each method becomes redundant, but it is harmless, so I'll leave it. A test should check that attach applies the current visibility and expand state before the listeners go on, that a click and an expand change reach the binding through the new dispatchers, and that detach clears the click handler.